In the Retrofit callback that loads Yulu zones onto the search map, the local variable holding the fragment is named `fragment1`. The name says nothing, and the trailing digit suggests there might be a second fragment, which there is not. Anyone reading `onFailure` or `onResponse` has to stop and check what it refers to. I want this local to have a name that says it is the map fragment, in both callback methods. Behaviour must stay exactly the same: the same error handling, marker clearing, camera movement, background dispatch, toast and `isFetching` updates.

Both `onFailure` and `onResponse` copy `this.fragment` into a local named `fragment1` and use it for everything. In `onFailure` it resets `isFetching` and calls `handleError`. In `onResponse` it checks `isAdded()`, dismisses progress, clears `googleMap`, and on a 200 it either animates the camera to the first zone at zoom 16f and starts a `DispatchRunnable` with the list, or shows the `no_yz_miracle` toast. On any other code it calls `handleServerError`. The name `fragment1` is the only problem. It reads like one of several fragments when there is just the enclosing `SearchYuluMapFragment`. I'll call it `mapFragment`, which matches the class and the `googleMap` field it touches.

I'm only renaming the local. I'm not dropping it in favour of using `this.fragment` everywhere, even though the catch block already does that. Keeping a single local read means the rest of the code is untouched, and the change is a pure rename. I'll also keep the existing comments as they are, including the note that a detached fragment leaves `isFetching` unchanged. That note describes current behaviour, and changing it is outside this task.

The rename has to be complete, or the code will not compile. That covers every use in both methods, including the argument passed to `DispatchRunnable` and the `getString` call inside `showToastTop`. Nothing outside these two methods should need to change, because the variable is local and does not escape except as an argument. No test should need to change, since behaviour stays the same. Existing callback tests should still show `isFetching` cleared on failure and on an attached response, the map cleared before results, and the empty-list toast shown.